UpdateCardItemBinding inflates its layout through a hard-coded numeric resource ID, 2131558473. That number is opaque and silently breaks whenever resource IDs get renumbered. Both inflate overloads should refer to the layout by its symbolic name, so the binding stays correct across builds and is readable.

Right now both inflate overloads in UpdateCardItemBinding pass the literal 2131558473 to ViewDataBinding.inflateInternal. One is the overload with a null parent and false attach; the other takes a parent and an attachToParent flag. Nothing in the code says which layout that number means. Once the resource table shifts, the binding may inflate the wrong view and then fail on the cast. The number maps to activity_finances_category_list, so I'll import com.calnera.R and use R.layout.activity_finances_category_list in both places. That lets the compiler track the ID.

I'm doing the same in the sibling bindings, such as CardDetailBinding, G2faItemBinding and ChangePasswdBinding, so no raw IDs remain. Each ID has to map to the correct layout name. Here the layout name doesn't resemble the class name, so that mapping still needs a look. A test should inflate through both overloads and check that the cast to UpdateCardItemBinding succeeds.